The general page of the event editor is cluttered with leftovers that make it hard to read and maintain. Casts that no longer add anything, unused imports, a stray object created and thrown away, and trace messages assembled by hand with string buffers hide what the code actually does. I'd like this page tidied so it says what it means with no change in behaviour. Validation, description and name updates, trace output and the clearing of targets when the destination type changes should all work exactly as they do now.

In several places the page casts things it may not need to. Validation casts `getPS()` to `PropertySheet` to reach `getTabPanel()`. It casts `getTree()`, and `m_client.getTree()` in `showAlert`, to `HTree` for `getItemCount()`. The description is read and written through a `VdiMasObjectWithACL` cast of `m_client.m_serverObj`. The item listener casts `m_page` to `VtcxJEGeneralPage` and `getEventClient().m_serverObj` to `VdiMasAgentObject` before calling `setTargetList`. `updateObject` opens with `new String("")`, whose result nothing uses. Two trace calls build their text with a `StringBuffer` chain.

These casts are probably left over from a time when the declared types were wider. I think `getPS()`, the tree getters, `m_serverObj` and `m_page` now carry types that already expose these methods. I still need to check each one before deleting anything. The check is easy, though: with the cast gone, the call either compiles against the declared type or it doesn't. Once all the casts go, `HTree`, `PropertySheet`, `VdiMasAgentObject` and `VdiMasObjectWithACL` appear nowhere else in the file. Their imports can go too. `VdnTarget` stays imported because the listener still builds an empty array of it.

I could add intermediate local variables of the narrower types instead, but that keeps the noise the task is trying to remove. So I drop the casts and call the methods directly. The `StringBuffer` chains become plain string concatenation, which compiles to the same kind of builder and produces identical text. "VTCEGeneralPage.updateObject setting description to " followed by the description stays the same. So does the class name followed by " Destination list is empty, Opstatus is = " and the status value. The stray `new String("")` has no effect and goes.

In `itemStateChanged` the locals `t` and `initialTargetType` exist only to be used once. I inline them. The field `m_initialTargetType` is read directly, and a fresh `new VdnTarget [0]` is passed to `setTargetList`. The comparison between the current and initial target type stays exactly as it is, still with `!=`. That is a reference comparison of strings, and it deserves its own look rather than being changed quietly inside a cleanup. The update of `m_initialTargetType` and the surrounding try block are untouched.

There are a few edge cases to keep in mind. The validation branch still needs `p.isInitNeeded()` on the parameter page first, then on the tests page, together with a tree count of zero or less, before it adds problem "1240" pointing at the tree. `showAlert` still defers to `super.showAlert()` only when the tree has more items than zero. Both description writes in `updateObject` stay inside their existing `VxxSecurityException` handlers, and the display-name write still happens only when `operation != 1`. None of the conditions or bounds change.

Tests should pin down that behaviour stays the same. With an uninitialised tests page and an empty tree, validation should report message 1240 against the tree. A changed description should reach the server object and produce the same trace text. An empty destination list should set the incomplete op-status bit and trace the same message. Changing the destination type choice should clear the server object's target list and remember the new type, while reselecting the same string instance should not clear it.